The Google Games account list still depends on a separate second account model that only duplicates fields Account already carries. I want the Google Games account path to work with plain Account objects, so the duplicate model can go and the account code stays simpler.

Today getGoogleAccountList asks mAccountDBV2Dao for at most five V2 rows and gets an ArrayList of AccountV2. For each row it looks up the full record through getAccountByUserId using the row's userid, then collects the results. Only getUserid is read from each V2 row. Account already has the userid and ggname setters that the V2 DAO's query fills in. So I am making getAllAccountV2List return ArrayList<Account>. This caller then has to declare its list and loop variable as Account, or it stops compiling. After that, the AccountV2 import here is unused and goes. Keeping AccountV2 as a thin subclass of Account would also compile, but it keeps the duplicate type alive for no gain.

The behaviour of this method stays the same. The DAO still selects rows whose ggname is not empty, and the method still resolves each one by userid. It still adds whatever getAccountByUserId returns to the list, including a null if no matching record exists.

Other users of AccountV2 in the project still need a check before the model can be removed.

A test should cover three things:
- Stored Google rows come back as full Account entries for those userids.
- Rows with an empty ggname are left out.
- An empty V2 table gives an empty list rather than null.